The verification rule that checks every LabelInstruction has at least one "creates" link never finds one. It always reports "No creates successor". It needs to actually detect the edge from a label instruction to the label it creates, so real violations stand out from false alarms.

Right now the rule takes graph.successors(node) and filters that for Creates. Successors are nodes, and Creates is an edge entity. So the filter can never match, creates.none() is always true, and every LabelInstruction that gets this far is reported as a failure. The check is meaningless.

The fix is to look at graph.outEdges(node) and keep the Creates instances. I also need to import Creates from the bone.graph package, since that is where the edge type lives. I could instead filter successors down to labels, but that would pass on any outgoing edge to a label, not specifically a Creates edge. The edge type is what carries the meaning here.

The check keeps its direction: the instruction is the source and the label is the target. For a test, I want a LabelInstruction with a Creates out-edge to pass, and one with only other out-edges to fail with the existing message.